The websocket manager misbehaves in several small ways. If the app closes the socket while an open is still waiting, the open thread can still retry and connect, or fail on a client that close() already dropped. Trust managers passed in after construction reach only the retry connection, not the first one. A release command whose room key does not match still sends an empty message to the server. A received message with no "action" field, or a non-object "answer", breaks logging. After close(), a pending open should stop and report "open timeout". Custom trust should cover the first connection. Mismatched releases should send nothing. Odd messages should be logged without errors.

The open path runs connectBlocking on mWebSocketClient with a 3000 ms limit. If that fails, it closes the client, sets the field to null, sleeps 1500 ms, logs a retry, calls createSocketClient() and tries once more for 3 seconds. Nothing in that sequence checks whether the caller has given up. close() closes the client and then clears the field. So when close() runs during the first wait, the open thread either calls close() on a client that is already closed and probably null, or goes on to build a new client and connect. The app then ends up with a live socket it thinks is shut.

I will have close() set a flag, isClosed, as the first thing it does. The open thread reads that flag in three places. It skips its own mWebSocketClient.close() after each failed connectBlocking, because close() has already done that. After the sleep and the retry log, it checks the flag again. If it is set, it reports webSocketDidFailed with "open timeout" and returns without calling createSocketClient(). I report the failure instead of returning quietly so the callback still hears that the open ended. The existing test already expects "open timeout" as the cause in the timeout case, so the closed case uses the same wording. Checking after the sleep matters, because close() most likely lands during that window. There is still a small gap between the flag check and the close call. I accept that for now.

The trust-manager problem comes from when the client is built. trustAllCerts is read only inside createSocketClient(), and only for a "wss" scheme. Managers handed to setupTrustManager therefore reach only the client built for the retry. Reading the managers later, at connect time, would mean changing how the client gets its SSL setup. The simpler route is to have setupTrustManager call createSocketClient() right after it clones the array, so the first open already uses them. A null argument still keeps the previous managers and builds nothing. I still need to check whether any caller runs setupTrustManager before the URL is known, because createSocketClient() parses a URI. I will also update the comment above the trust block so it no longer says the managers apply only to the next client.

In the release method, the mismatch branch only skips filling in msgJSON. sendCommandToWSS is then called anyway, so the server gets an empty object plus whatever fields sendCommandToWSS adds. Moving the send inside the matching branch means a mismatch sends nothing, and the comment should say so.

The receive-side logging uses getJSONObject("answer") and getString("action"). Both throw when the field is missing, and getJSONObject also throws when it has the wrong type, and that stops a message from being logged. Switching to optJSONObject and optString keeps the existing null check on answer working. A message with no action then gives an empty string, which is not "ice", so it is logged.

Tests should cover these cases. An open against a port that never answers, with close() called during the first wait, should report "open timeout" exactly once and never build a second client. Trust managers set before the first open should be in force on the first wss connection. A release with mismatched keys should put nothing on the wire. A message lacking "action" should be logged without an exception.